The icon accessors under Icon use lowercase names like chevronDown, calendar and different.logoRed. This clashes with the usual Compose style, where ImageVector extension properties are PascalCase. Call sites such as the categories chip builder should use the new PascalCase names, so the project builds and reads consistently.

Right now CategoriesChipsBuilder imports _16x16.chevronDown and hands Icon._16x16.chevronDown to setIconEnd after it sets the chip state. The icon definitions are being renamed to PascalCase. One icon file, for example, now declares its extension as _28x28Group.ChevronDown. Once that happens the lowercase imports no longer resolve, and every caller has to follow. Callers I'm updating alongside this one include CalendarChipsBuilder, InfoCellEventData and UserInterests, and the last also moves from Icon.different to Icon.Different.

I'm keeping this a plain rename. I considered adding lowercase aliases, but that would keep two spellings alive with no benefit. In this file only the import and the setIconEnd argument change. The state logic and the super.setState call stay the same, so the chip behaves exactly as before. No test is really needed beyond compiling. A UI or screenshot check could confirm the end icon is still the 16x16 down chevron. I still need to look at the remaining icon users in the project for any lowercase references that would break the build.